Several test classes each carry their own copy of the reflection code that clears the ad library's and ad SDKs' static state before a test. Two others each carry their own helper that writes a silent WAV recording. The copies can drift apart, so each setup should exist once and be shared by all the tests that need it.

StartTest's setUp uses reflection to clear the map in AdManager2's "ads" field. It then resets "started" to false and "context" to null on TTAdSdk and GDTAdSdk, so every test begins as on a fresh install. AdManagerTest repeats this block word for word. RecordPlayManagerTest and ResultAndHistoryTest each build the same 44-byte WAV header around one second of stereo 16-bit silence at 44.1 kHz. Their output already differs: one writes a fixed file name through getExternalFilesDir("AudioRecord"), the other a nanoTime name under File(getExternalFilesDir(null), "AudioRecord").

I'll move both into top-level functions in a shared test file in the ej.easyjoy.toolsoundtest package, resetAdSdks() and silentWav(). Top-level functions are simpler than a base class or a JUnit rule, since these tests extend nothing and a rule would only wrap a single call. silentWav() keeps the nanoTime name so that repeated calls in one test never collide. StartTest then calls resetAdSdks() and drops its AdManager2 and GDTAdSdk imports. The existing tests should still pass unchanged. The one to re-run is RecordPlayManagerTest, whose file path changes.